Whether the account is an agent and whether it is an ISV should come from the current stored login each time the app checks it. Message loading, mark-as-read, rules, profile pictures and withdrawal prompts all branch on these checks, so a stale or mismatched answer sends users down the wrong path.

In this view model, loadData and the mark-as-read handler read SPUtils.isAgent as a property to choose between the agent API and the salesman API. RuleViewModel branches on it the same way. The ISV check is the other way round: ProfileActivity, WithdrawAccountBean and WithdrawActivity call SPUtils.isISV() as a function. I am reshaping SPUtils so that the agent check becomes a function call. It is probably meant to re-read the stored role on every call rather than hold a value fixed earlier. The ISV check becomes a property. I still need to confirm that its getter reads the current stored value and is not initialised once.

Because the accessor shapes change, every call site has to follow, or the build breaks. That means both branches here, RuleViewModel, and the ISV checks in the profile and withdraw screens, including the TENANT "61000001" exception. I also need to search for any other callers. The branching logic itself stays the same: agents get MainApi's getMessageList and setMessageReaded, and the else branches keep their salesman calls. A test should switch the stored role between agent and salesman, and between ISV and non-ISV, within one session. It should then assert that the next loadData, mark-as-read and withdraw prompt all follow the new role.